The save button on the settings language screen still reads the selection through the old language setting type and the fragment's old view-model field. The view model, the language list and the save coroutine now use the domain `Language` model. Bring the save action in line so it builds against them. The logged analytics event must still carry the code of the language being saved.

On click, the default branch reads the fragment's view model through `viewModelLazy` and casts `selectedLanguage.getValue()` to `LanguageSetting`. It takes the public `code` field from that value. It logs `language_scr_save_to_change_click` with that code, launches `SaveLanguageCoroutine` on the same view model, then restarts toward `MainActivity`. The companion pieces have moved on. `LanguageSettingsContent` and the merged lambda for kind 23 go through `viewModel$delegate` and pass `Language` values into `selectedLanguage`. `SaveLanguageCoroutine` reads a `Language` and hands it to the repository's `SettingsDatastore`. As things stand, this action would cast a `Language` to `LanguageSetting` and use a field name the fragment probably no longer has.

The fix is to swap the import to the domain `Language` and read the code through `getCode()`, since the domain type exposes an accessor rather than a field. Both view-model lookups should go through `viewModel$delegate`. I keep the flow itself unchanged: read at click time, log, launch the save, restart. I only rename what the rest of the screen already uses. Adding a conversion between the two model types would keep two parallel representations alive for no gain. A test should check that clicking save logs the event with exactly the currently selected language's code, and that it launches the save on the same view model instance the list writes to.